On the VIP page, the discount request for a VIP type only posts the discount and stops there. The products for that VIP type are never asked for afterwards, whether the discount loads or every try fails, so the page can end up with no products to buy. Loading the discount should always lead to loading that type's products, including after the last failed try, so the purchase list fills in either way.

Right now requestVipDiscount goes through the generic vipRequest helper. That helper retries and posts whatever comes back into resultState, but it has no way to run a follow-up step. parseVipDiscount already does the chaining: it checks the raw envelope, posts the discount and asks for the products of vipType. So instead of extending vipRequest for one caller, I'll give requestVipDiscount its own retry loop.

The loop keeps a Ref.IntRef counter and runs while it is no greater than retry. When dialog is set, each try posts to model.loadingChange.showDialog. It fetches the coupon path with vipType, casts the response to String and hands it, along with the counter, to parseVipDiscount. On an exception, model.error returns the new count and receives a VipDiscountErrorAction carrying the throwable, the view model and vipType, so the last failure can still ask for the products.

Ending the loop on success depends on parseVipDiscount pushing the counter past retry. I need to confirm it probably does, or the loop will spin. parseVipDiscount currently takes MutableLiveData<VipDiscountBean?>, so I'll change it to the non-null type this function passes.

A test should pin down three things. A successful discount posts the bean and then requests that type's products. Repeated failures stop once the counter returned by model.error passes retry, and still request the products. The loading dialog appears only when dialog is true.